Uninstalling or removing a system app from the apps screen leaves the list in a bad state. The app stays in the system-app list, the system header keeps its old count, and with no user apps the system header itself gets removed. Also, when the system-app count is an exact multiple of five, no item counts as being in the last row. Both should be correct.

In the removal path, the app leaves mAppDataList, but only mUserAppList.remove(app) runs and its result is ignored. Everything after that assumes a user app was removed. If a system app is removed while user apps exist, the user header's count is reset to the same value, the system header count goes stale, and mSystemAppList still holds the app. If there are no user apps, mUserAppList.size is 0, so the item at position 0 is removed as the "user header". That item is probably the system header. So I check the Boolean from the user-list removal. When it is false, I remove the app from mSystemAppList. The header logic branches on which list held the app. For a system app, I locate the system header after the user block: index mUserAppList.size + 1 when user apps exist, otherwise 0. That depends on the dealAppsData layout, which I still need to confirm.

In isLastRow, maxRow is mSystemAppList.size / 5. For sizes like 10, that gives a row index nobody occupies, so nothing is ever last. Using (size - 1) / 5 fixes it. Tests should cover removing a system app with and without user apps, plus isLastRow at sizes 10 and 12.